Several view-binding classes look up views by raw integer ids such as 2131363007 rather than by their resource names. These literals break silently when resource ids are regenerated, and they hide which view is meant. Every lookup should refer to its view by the named R.id constant.

In this binding class, playIcon is the one field still looked up with a bare integer (2131363007). Its neighbours banner, mask, title and duration already use R.id constants. The same pattern shows up in other ViewBinding classes, for example the avatar, tag, id_viewflipper and menu_icon lookups. A hard-coded number only matches the layout as long as the generated R class assigns that exact value. Once resources are added or reordered, findRequiredViewAsType would throw at bind time, or bind the wrong view. For playIcon I'll use R.id.play_icon, which probably matches the id in the item layout; the layout still needs a check. I'll keep the field description string and ImageView type the same.

This file already references R.id, so no new import is needed here. The files that currently have only numeric ids do need com.talrovex.video.R imported. Some lookups use butterknife.R.id.title, and those need a look to confirm they resolve to the app's title id. A test should inflate each item layout and bind it, so that every required view resolves with the expected type and none of them throws.